On the recommend screen, tapping an app that is installed but has no launchable activity fails: nothing opens and only an error gets logged. In that case the app's url should open in the in-app web page, the same as for an app that is not installed.

Right now `laucher` checks `checkApkExist(pkgName)`. If that is true, it asks `getPackageManager().getLaunchIntentForPackage(pkgName)` for an intent and passes the result straight to `startActivity`. That method can return null for an installed package that exposes no launcher entry. In that case `startActivity` gets a null intent and throws. The surrounding catch logs the exception, but the user sees nothing and the url fallback in the else branch is never reached.

I'll make the real condition "do we have a usable launch intent". I'll compute the intent only when the package exists and use null otherwise. Then I branch on the intent not being null, so the existing else branch handles both the not-installed and the no-launch-intent cases. Adding a second null check inside the installed branch would have meant duplicating the web-page code. The javadoc needs updating to describe the new condition.

A test should cover three cases: an installed package with a launch intent starts it; an installed package without one opens the url; a missing package opens the url.